The translator factory's createTranslator takes its model argument as the opaque type dc.b_2. Everywhere else that handles translation models now uses ML Kit's TranslateRemoteModel. The factory should accept that same type, so callers can pass the model they already hold and the code says what kind of model it expects.

Right now createTranslator(dc.b_2 modelOptions) reads the settings and builds an m_2 from the model. The comment says its b() must hold "_", because the first two parts become q and r, so "en_de" gives "en" and "de". Without "_", reading index 1 throws. The types around it are moving to TranslateRemoteModel: the m_2 constructors, DownloadCoordinator's source field and constructor, the ModelLoader cache in t_2, and the ModelManager that builds models per language code. A factory still typed as dc.b_2 would probably no longer fit what m_2 now takes.

So I change only the parameter type and add the import. A cast or adapter inside the factory would keep the unclear type alive at its edge, so I don't do that. The body stays as it is, including the split on "_" and its throw on a missing "_". That split still needs a check: I have to confirm that TranslateRemoteModel's accessor gives the same string. A test should build a translator from a TranslateRemoteModel with a code like "en_de" and check that q and r come out as "en" and "de".